The per-station filter that decides which station a song-fetch stream belongs to cannot be used in the repository's RxJava pipeline. It implements an interface with an unclear name, exposes its check under an unclear method name, and reads an unclear pair type. The repository now combines the selected station with refresh ticks into a Kotlin pair and filters that stream once per station. The filter should work directly as an RxJava filter predicate on that pair, keep the same mode-to-station mapping and behaviour, and let each station fetch only while it is selected.

Today StationTypeFilter implements s.a.s.g and does its check in a method called a. For modes 0 to 4 it casts the input to u.j, runs u.w.c.j.e on it with the name "it", and compares the pair's g field, cast to Station.Type, against KISS_BLACK, KISS_DEEP, KISS_DIGITAL, KISS_TRENDZ or KISS_UKRAINE. Any other mode reaches throw null, which is a NullPointerException. The repository's new subscribe builds Observables.combineLatest(stationTypeSubject, refresh), which emits kotlin.Pair, and passes StationTypeFilter(mode) to filter. That operator needs io.reactivex.functions.Predicate with a test method, so the current class neither fits the call nor reads the pair it will receive.

I am keeping the class and its mode switch and changing only its contract. The class will implement Predicate, the method becomes test, the cast goes to Pair, the station type comes from getFirst(), and the null check goes through Intrinsics.checkNotNullParameter. A Kotlin lambda inside subscribe would be shorter. But NonEmptyListFilter and StationPairMapper get the same switch to Predicate and Function, and the repository refers to all of them by mode, so matching them keeps the five pipelines uniform. The enum comparison stays ==, which is exact for enum constants, and the Javadoc changes from "g value" to "first value" and the inline comment from "g" to "first value".

Behaviour at the edges stays the same. A null first value compares unequal and gives false. A null input fails the not-null check. A non-Pair input throws ClassCastException. The second element, the refresh tick, is never read, so every tick passes while the station is selected. An out-of-range mode still builds an instance and only throws when test is first called. The sibling classes move to the same library types. Probably the other mode-based helpers the repository uses, ListPassThrough, ListForwarder and ListFallbackSetter, need the same treatment, and that still needs a look.

A test should build each mode and check that test returns true only for a pair whose first value is that mode's station type and false for the other four. It should also check that a pair with a null first value returns false, that the second value makes no difference, and that mode 5 throws NullPointerException when test is called.